The Trakt list builder in the collection editor is drawn straight inside the editor screen, while the builder's own restartable composable, the one its restart block (app.party.SwitchableLambda kind 1) calls back into, has the wrong shape. `SelectableChip.ChipGroup` renders TMDB mode and media-type chips and takes anonymous callbacks, two of which are filled with empty lambdas. The builder should be a single composable that takes its state, an enabled flag and its callbacks under meaningful names. The editor should hand it the view model's callbacks, so the builder can recompose on its own.

Right now, when `state.showTraktBuilder` is set, the editor screen lays out the whole Trakt builder inline. It draws the result, trending and popular lists under `ButtonLabelLambda` headings 6, 7 and 8, the title field, the sort and direction buttons, the input field with its done action, the media-type chooser, the load button, the error text and the back button. Each callback is built in place from `ReconcileContinuation` or `CollectionEditorCallback`. Meanwhile `SelectableChip.ChipGroup` has ten callback parameters whose names (`onF`, `second`, `fifth`, `onC`, and so on) say nothing, and its body draws TMDB mode and media-type chips. `collectionEditor` is documented as the form its restart block calls, and it just forwards to `ChipGroup` with `{}` for the last two callbacks.

The root problem is that the arity of `ChipGroup` (state, enabled, ten callbacks, composer, changed) matches the builder's callback set: six `ReconcileContinuation`s, two actions, the list pick and back. I read it as the TMDB chips only because that is what `collectionEditor` fed it. The builder's restart block is SwitchableLambda kind 1, and without a real builder composable nothing registers it. So I'm turning `ChipGroup` into the builder with named parameters: `onInput`, `onTitle`, `onMediaType`, `onAllMediaTypes`, `onSortBy`, `onSortHow`, `onSearch`, `onLoad`, `onPickList` and `onBack`. It ends by storing a `SwitchableLambda` with its state, its enabled flag, those callbacks and `changed` in the composer's restart slot. The `f0(-16)` call and the `u().d` assignment use the composer's own unclear member names, and I keep them as the restart framing.

The TMDB chip body moves into `collectionEditor`, which keeps its eight callbacks and stops delegating. Its doc needs to admit that nothing constructs its restart block (app.ui.PlaybackLoadAction kind 1), so the callback mapping is a reading and not a fact. The alternative is to keep `ChipGroup` as the TMDB chips and add a new builder function. I'm rejecting it because the restart block's shape and the first-commit callback order, `ReconcileContinuation` 0–5 and 8 plus `CollectionEditorCallback` 3, 4 and 12, fit `ChipGroup` exactly. `ChipLabel` only moves and does not change.

The editor then becomes one call to `SelectableChip.ChipGroup`, passing `!state.traktLoading` as `enabled` and the callbacks in parameter order. The `BackHandler` with `CollectionEditorCallback` 11 stays where it is, outside the builder. The builder's content has to match what the editor drew before. That means the same sort keys ("rank", "added", "title", "released", "votes", "popularity"), the same direction keys ("asc", "desc") and the same string resources. `CollectionTypeChooser` still takes the media-type callbacks, now unchecked-cast to `(Any?) -> Unit`. The other call sites of `ChipGroup` and `collectionEditor` probably need a check so that none still pass TMDB-shaped arguments.

A few edge cases need care. A heading is drawn only when its list is non-empty, so with no search results the trending and popular sections can still appear alone. `traktError` draws nothing when it is null. A blank title falls back to the list's title, but that is the view model's job, not the builder's. `enabled` is now threaded through to the restart block, but the buttons themselves don't consult it. Whether they should is a separate question I'm not settling here.

A test should render the editor with `showTraktBuilder` true and fake callbacks, then check four things. First, each heading appears only for a non-empty list, and picking a list hands that list to `onPickList`. Second, each sort and direction button passes its key. Third, done in the input field fires `onSearch`, load fires `onLoad`, and back fires `onBack`. Fourth, the error text appears when set. Separately, `collectionEditor` should still hand a chip's mode to `onMode` only while `enabled` is true.